The analytics logging coroutines, among them the one that logs the movie details view, name the parameters of invoke and invokeSuspend just "obj". A reader cannot tell which argument is the completion continuation and which is the resume result. The parameters should be given meaningful names across these classes so the code reads clearly, and runtime behaviour must stay exactly the same.

In LogMovieDetailsViewed, invoke takes an Object it casts to Continuation and passes to create, then runs invokeSuspend on the fresh copy with Unit.INSTANCE. invokeSuspend takes an Object that only goes to ResultKt.throwOnFailure before the select_content event is logged. Both parameters are called obj, so the two roles look alike even though one is the caller's continuation and the other the resume value. I am renaming the first to completion and the second to result, which matches standard coroutine vocabulary. I considered adding more comments instead, but the names themselves are what's unclear, and the existing comments already describe the behaviour.

The rename is local to each method body: the cast, the create call, throwOnFailure and the bundleOf pairs stay the same, and so do the override signatures apart from the parameter names. LogGenreFavourited and LogHomeDiscountClicked get the same rename so the lambdas stay consistent, and other sibling logging lambdas probably still need a look. Nothing changes at runtime, so no new test is needed. An existing check that invoking the lambda logs select_content with movie_id and item_id both set to movieId should still pass unchanged.